Several Robolectric test classes each carry their own copy of the "log in on the login screen" steps: fill in the username and password, wait for the form checks, tap the login button, and wait for the next started activity. The copies have already drifted apart in what they wait for. The widget test in Issue15WidgetTest should log in the same way as the other tests, so that any change to the login flow needs fixing in only one place.

Today the logIn(user, password) helper in Issue15WidgetTest starts the launcher activity and sets the username and password EditTexts. It then looks up LoginViewModel through RetainedFragment from the FragmentActivity's support fragment manager. It waits only on form.passwordValid, clicks the login Button, and polls shadowOf(login).getNextStartedActivity() until an intent appears. DevicesJobsTest and Issue10AccountJobsTest do almost the same thing, but they also wait for the login button to be enabled. They need that because the button is enabled by the e-mail check, and the password is checked separately. The widget test skips that wait, which probably makes it the flakiest of the three. AppRun already has a loginIntent that fills the form and returns the NavigationActivity intent, but it is an instance method that starts its own launcher activity.

My plan is to split AppRun's method. A public static loginIntent(Activity, user, password) will work on an already-shown login screen. The instance method will start the launcher and call it. Issue15WidgetTest's logIn then becomes a one-liner: start the launcher with Host.start and pass it to AppRun.loginIntent. It keeps the same signature and still returns the started intent, so its callers don't change. The Button, LoginViewModel, RetainedFragment and FragmentActivity imports become unused and go away. The other two test classes switch over in the same way. The existing widget tests that log in are what pin the behaviour down, so they should keep passing without changes.